Several screen composables declare their text-styling locals with opaque type names. A text style shows up as `V1.V_2` and a font weight as `Z1.s_2`, and the default style comes from a bare `V1.V_2.d` field. Someone reading the benefit label, caption, body and value text code cannot tell that these are ordinary Compose text styles and font weights. That makes review and later edits error-prone. I want these locals declared with the standard Compose text types and the default style taken from the public default accessor. Rendering must stay exactly the same: same sizes, weights, colors and fonts.

Right now the label code in `ScreenComposables` stores its styles in locals typed `V1.V_2`. The benefit label starts from `V1.V_2.d`, copies it through `V1.V_2.a` with a 12sp size and weight `Z1.s_2.i`, and passes the result to `ThemedTextComponent.themedText`. The caption, body and secondary-label code reads `caption` or `body` off the `Typography` from `ScaleProvider.LocalScaleLarge` into a `V1.V_2` local. The value text keeps `Z1.s_2.h` in a `Z1.s_2` local. None of this is wrong at runtime. The problem is that the declared types say nothing about what the values are.

I'll change only the declarations. Text-style locals become `TextStyle`, the weight locals become `FontWeight`, and the default style comes from `TextStyle.Companion.getDefault()` instead of `V1.V_2.d`. Two new imports make that work: `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The values stay put. I keep calling `V1.V_2.a` for the copies and keep the `Z1.s_2.i` and `Z1.s_2.h` constants, because that is what the surrounding code already uses.

I could go further and turn each `V1.V_2.a(...)` into a named-argument copy on `TextStyle`. I'm not doing that here. Each of those calls carries a default mask such as 16777209 or 16777214 that decides which positional arguments count as given. Rewriting them by hand risks quietly dropping or adding an override, such as the secondary color on the caption or the 12sp size on the benefit label. Changing only the declared types keeps the behavior fixed while still making the code readable.

The main thing to confirm is that the new types really fit the assignments. It has to compile that `Typography.caption` and `body` are `TextStyle` (or a subtype), that `V1.V_2.a` returns something assignable to `TextStyle`, and that `Z1.s_2.i` and `.h` are assignable to `FontWeight`. Those types are probably the same classes under another name, but I still need to check. I also need to check that `TextStyle.Companion.getDefault()` gives the same value as `V1.V_2.d`. If the field holds some other constant, the benefit label would pick up different inherited attributes. Passing `TextStyle` and `FontWeight` into `themedText` and `LabelComponent.themedFields` must also still match their parameter types.

The same cleanup belongs in the sibling files that build text styles this way. `BalanceAmountKt` has the default style, `FontFamily` and weight locals. `SettingsComposablesKt` has the title, heading, value and label styles plus the numbers font. `NoticeScreens` has the medium text and weight, and `CameraScreen` has a title and body style typed `TextStyle2`. Where a font family is held in a local, such as `Defaults.iconSources` or `AppFonts.numbers`, it should be declared as `FontFamily`. Each file needs its own imports, and the remaining screens should be checked for the same pattern so the codebase ends up consistent.

The first check is simply that everything compiles with the new declarations. After that, any screenshot or semantics test for these screens should show identical output. I'd pin down the 12sp benefit label with its weight and primary role, the caption drawn in the secondary text color, and the value text using weight `Z1.s_2.h`. If a test can compare `TextStyle.Companion.getDefault()` against `V1.V_2.d`, that would settle the one substitution here that changes which value is read.